The test methods in the Robolectric job suites carry a job-number prefix in their names: job28_, job31_, job46_ and so on. The numbers duplicate the section comments inside each class. They make test reports and IDE runners harder to scan, and they go stale whenever the job numbering is reworked. Each test name should describe only the behaviour it checks, for example walletPasswordThenOrderPaidFromWallet, so results read cleanly. No test bodies, assertions or annotations should change. The renaming should be applied the same way across every job test class.

Today every test method in this payment suite starts with a job number. The wallet and Alipay ones start with job28_, the balance history test with job29_, the charging tests with job30_, the password tests with job31_ and the membership tests with job32_. The class already groups the tests under comments such as "---- 28 pay an order ----" and "---- 32 membership ----". The numeric prefix therefore adds nothing a reader cannot get from the comment directly above. The rest of each name, like wrongWalletPasswordRefused or companyEmployeeBecomesMember, already states what the test asserts.

What I want is names that read as behaviour. Test output shows method names, and a run listing is easier to skim when the first token is the scenario rather than a number. The prefix also ties the name to a numbering scheme. If jobs are renumbered or merged, the method names become wrong even though the tests are still right. Keeping the number in the section comment is the cheaper place for it, so I leave those comments as they are.

An alternative is a class-per-job split, or JUnit display names, to keep the grouping visible in reports. Both are heavier than needed. The section comments already give the grouping in source, and the other job test classes follow the same pattern. So I strip the prefix and keep the remainder of each name exactly. I change no bodies, no @Test annotations, and no @Config lines such as the one on alipayEndsUnpaidThenCashOnDelivery that installs OrderJobsTest.FrameworkTabHost and FrameworkTabSpec.

The main edge case is name collisions. After stripping, two methods in the same class could end up with the same name if two jobs had the same suffix. Here the suffixes are all distinct: walletPasswordThenOrderPaidFromWallet, alipayEndsUnpaidThenCashOnDelivery, emptyAmountRefused, setPasswordBySmsCodeThenSecurityQuestion and the rest. Helper methods like wallet, placeOrder, order and typeWalletPass must not clash with the new names either, and none of them look like the test names. I also need to check that nothing refers to these methods by name: a test filter in the build file, a CI script or a suite listing. Those probably select by class, but a search for "job2" and "job3" across the project is worth doing before committing.

The same renaming has to happen in the sibling classes so the style stays consistent. That covers PayChannelsJobsTest with its WeChat and CMB tests, OrderJobsTest, MoreJobsTest, ProfileJobsTest and ProfileEditJobsTest, plus whatever further job test files exist. Javadoc that mentions a job, like "Job 37: from the detail tab…", is prose rather than a name and can stay.

Verification is simply that the suite compiles and the same number of tests runs with the same results. No test behaviour is meant to move, so there is nothing new to pin down. The check is that the run's test count matches what it was before the rename and no test is silently dropped, for instance by losing an @Test annotation during the edit.